Several faults make a Wi-Fi setup run misbehave. A QR code for an open network with no password never writes a profile. A run can report success when the phone is connected to some other saved network. The final connection check blocks the UI for at least 3 seconds. An interrupted permission request can crash the app. Re-enabling a re-created profile fails if the profile-list wait gives up. A missing SSID or an invalid type does not record an error code. I want open networks configured, success reported only for the intended SSID, and none of these hangs or crashes.

Today changeNetwork returns -1 without touching Wi-Fi when the password is null or empty, whatever the type. An open network from the QR code therefore can never be configured unless it carries a dummy password. The later dispatch already handles NETWORK_NOPASS, so the gate is the only problem. I will let an empty password through only when the type is NETWORK_NOPASS. A null password, or an empty one for any other type, still returns -1. The ordering matters: the null check has to stay first so that length() is never called on null. The SSID-missing and NETWORK_INVALID branches go through doError but leave m_wifi_error_code alone, so whatever reports the result sees a stale code. Setting E_ETC_ERROR before those doError calls makes the code match the teardown. I also need to update the doc comments on changeNetwork and setNetwork to describe the open-network exception.

isConnected treats any TYPE_WIFI connection as success. If the phone stays on another saved network, or falls back to one, the run is judged connected and the handler even turns E_ENCRYPT_ERROR into E_NO_ERROR. I will make both CONNECTED branches return true only when the current SSID equals the quoted now_ssid. I still need to confirm how the current SSID is read and that it comes back in the same quoted form. If the forms differ, every comparison fails.

The handler calls isConnected directly, and that call loops with a 3 s sleep and has no upper bound while the state is CONNECTING. That stalls the handler's thread, which is probably the main thread. Rather than cut the sleep, I will do the check on a short-lived thread and then re-send the message with what set to 1. The handler runs the check only when what is 0, which is probably what the existing send uses, so the second delivery goes straight to reporting and cannot loop. I should confirm that nothing else sends with what 1. The background thread writes m_wifi_error_code, and the handler reads it after the re-sent message arrives.

In the re-add path, the poll waits until foundNetwork is non-null, but it checks cnt > 500, so the wait can time out. If it does, enableNetwork dereferences foundNetwork.networkId and crashes. networkId already holds the id addNetwork returned, so I will use that id. It is correct whether or not the listing caught up.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] unconditionally. When the request is interrupted, the arrays come back empty. Requiring grantResults.length > 0 alongside REQUEST_CODE skips the handling in that case, so nothing is logged and the activity is not closed.

For tests, the existing success cases can no longer pass on profile creation alone, because the phone must actually join the target SSID. They need a step that waits for the saved profile and then joins that network. The open-profile test should use an empty password instead of "none" and still expect key management NONE. A new error case should keep the phone on a different saved network while the target routers are in range. That run should end in an error dialog, not a success toast.